The update prompt in the home screen decides whether a newer forced version exists by comparing version strings as plain text. That gives wrong answers once a segment reaches two digits: "5.7.10" sorts below "5.7.3", so users may never be told about a real update. Versions should be compared numerically, segment by segment.

In checkNewVersion, the dialog is shown when force_version differs from the last refused version and "5.7.3".compareTo(force_version) < 0. String.compareTo works character by character, so "5.7.10" and "5.10.0" both count as older than "5.7.3", because '1' sorts before '7' and before '3'. The hardcoded "5.7.3" is probably the current app version, and I leave that value as it is. I only replace how the two versions are compared.

I'll add a small static helper in HomeActivity instead of pulling in a library. It splits on dots and walks to the longer length, treating a missing segment as empty, so "5.7" equals "5.7.0". It strips non-digits so suffixes like "3-beta" don't break it, and it drops leading zeros. It then compares segments by digit length first and lexically second. Compared this way, huge numbers can't overflow Integer.parseInt. Tests should check that 5.7.10 > 5.7.3, that 5.7 equals 5.7.0, that 05 equals 5, and that equal versions return 0.